The layout repository contract cannot be used outside its own module, and it makes callers work in network response types and low-level caching. To fetch a placement, a caller must pass a Rokt id, mapped attributes, a partner cache configuration and a name, and gets back the raw partner experience response. The repository should instead be usable from other modules and take only the view name, the attributes (values may be missing) and the colour mode, and hand back the domain experience model. Callers also need to observe the most recently fetched experience. The layout and offer view-state caching calls should leave this contract.

Today `RoktLayoutRepository` is internal. `getExperience` takes `roktId`, `mappedAttributes`, a `PartnerCacheConfig` and `name`, and emits `PartnerExperienceResponse` from the network layer. Alongside it sits a synchronous `getSavedExperience()` that returns that same response, plus a set of caching calls: `cacheExperienceResponse`, `cacheExperiencesViewState`, `cacheViewState`, `getCachedViewState`, `getExperiencesViewState` and `getCachedOfferViewState`. These tie the interface to `PartnerCacheConfig`, `ExperiencesViewState` and `PluginViewState`. Because it is internal, other modules cannot depend on it. The sibling repositories (signal-viewed, time-on-site, diagnostics) are being made public and reshaped at the same time, and `DomainMapper` becomes public too, so this interface has to match.

I will make the interface public. `getExperience(viewName, attributes: Map<String, String?>?, colorMode)` will return `Flow<ExperienceModel>`, so the network-to-domain mapping happens inside the implementation and callers never see network types. With three parameters the `LongParameterList` suppression can go. I am replacing the synchronous saved-response getter with `getSavedPlacement(): Flow<ExperienceModel?>`, not simply retyping it. A flow lets a caller subscribe before anything has been fetched: it sees null, then each new experience. A nullable return value would make callers poll. The view-state caching calls go rather than being carried along, because keeping them would keep the cache-config and view-state models in a public contract. The colormode helper, `getPageInitTime` and the constants are left as they are.

The implementation, its DI binding and every caller of the removed methods need updating. Wherever view state is still cached probably needs a new home, and that still needs a look. `getPageInitTime` still takes non-null values while `getExperience` now accepts nullable ones, so callers may have to filter nulls before reading the page-init time. Tests should pin down three things: `getSavedPlacement` emits null before the first fetch and then the latest experience, `getExperience` emits the mapped model for the given view, and the caller-supplied colormode still wins over the passed `colorMode`.